The background task that checks whether the advertising ID is fake for debug logging catches the wrong exception type. The check should handle the real "Google Play services not available" failure the ID client can throw. It should log that failure and turn debug logging off instead of crashing or missing the case.

Right now `BackgroundTask` calls `AdIdClient.isAdIdFakeForDebugLogging` on the target context. It catches `IOException`, `IllegalStateException` and `FakeIdException` from `gmscommon`. On any of these it logs "Fail to get isAdIdFakeForDebugLogging" and treats the ID as not fake, so debug logging is off. The trouble is that the client signature is moving to the real Play services exception, `GooglePlayServicesNotAvailableException`. Once it does, catching `FakeIdException` no longer matches what is thrown. Java also rejects a checked exception in a catch clause that the try body cannot throw.

I swap the import and the multi-catch entry for `GooglePlayServicesNotAvailableException`. The fallback stays `z = false`, so the behaviour is unchanged. I am not widening the catch to `Exception`, because that would hide unrelated failures. I still need to check `AdIdClient` and any other callers of `FakeIdException`. A test should make the client throw the Play services exception and assert the result is false and the error is logged.